The puzzle screen code, including the backup screen class `RobotPuzzleScreen_backup`, has picked up clutter. Collection types are written with fully qualified `java.util` names in some places and short names in others. There are also local variables that only copy another value, such as a cell-size alias that merely repeats the computed scale. This makes the geometry code harder to read and review. The goal is a tidy-up with consistent, short type names and no redundant locals. Layout and rendering behaviour must not change at all.

The piece-layout helpers in `RobotPuzzleScreen_backup` build an occupancy set of packed cell keys and an output list of `PieceCell`s. Some of them spell out `java.util.HashSet` and `java.util.ArrayList`. A nearby method already uses a plain `new HashSet<Long>(...)`, so the short name is presumably imported already. I still need to confirm that `HashSet` and `ArrayList` are both imported in this file before switching the qualified uses over. In the scaled-layout method, `cellSizeD` is assigned straight from `scale` and is used once, to round `pc.size`. It is a pure alias, so I can round `scale` directly and drop the extra name.

I'm not pulling these helpers into shared utilities or rewriting the occupancy logic. The request is only about readability, and the backup class probably mirrors the live screen, so a minimal edit keeps the two easy to compare. The main screen class gets the same kind of cleanup. There, the `ErrDraw` list declaration moves to short names, and `inner` and `len` are inlined. The unused `lx1`/`ly1` and the `x0`/`y0` aliases in `drawHatch` are dropped, with `x` and `y` used directly for the start point. The panel colour locals in `drawPanel` go away in favour of shared constants, so `PANEL_BG` and its siblings must exist at class level, with the same values, for that to compile and render identically.

The edge cases are purely about equivalence. `(int)Math.round(scale)` gives the same result as rounding a copy of it. The duplicate-offset handling still relies on `occ.add` returning false for repeats, and the initial capacities are unchanged. A test should pin down that the computed `PieceCell` positions, sizes and outline flags for a few shapes stay the same. These include a shape with duplicate offsets and an asymmetric one, checked against values captured before the edit.